Several test classes each keep their own private copy of the same helper that reads a whole output file as UTF-8 text. This duplication should be removed so every test reads files the same way from one shared place, making future fixes in one spot.

Right now ITRAQExtractorTest, like GetUnannotatedSpectraTest, FilterPepNovoSQSTest, GetAllAnnotatedSpectraMGFTest, CleanUpDBTest and SixFrameBuilderTest, defines a private static read(File) that calls Files.readAllBytes and decodes the bytes with StandardCharsets.UTF_8. The bodies are identical. The test utility class ProgramRun, which these tests already use to run programs, is the natural home for it. I'll put a public static read there that throws IOException, and have each test statically import testUtils.ProgramRun.read, so the call sites stay exactly as they are. Making it static rather than an instance method keeps it usable without a run result.

In each test I drop the private copy and any imports it alone needed. In this class that means StandardCharsets and Files. CleanUpDBTest still uses Files and Paths elsewhere, so only StandardCharsets goes there. SixFrameBuilderTest's imports need a look too. Behaviour is unchanged, so the existing assertions on file contents are the test. They only need to compile and pass as before.